When a mobile relation field (or a mobile common control) has no dojo type configured, the renderer still writes a stray opening "<div" into the output before giving up. The half-finished tag corrupts the surrounding page markup in editing, read-only and view modes. With no dojo type, the renderer should produce no markup at all, so the rest of the page renders correctly.

In XFormRelationMobileCommonRender, renderElementInEditingMode, renderElementInReadOnlyMode and renderElementInViewMode all begin by appending "<div" to results, and only then read xFormRelationCommon.getDojoType(). If StringUtil.isNull(dojoType), the method returns early, as the comment says it should. But the opening fragment is already in the buffer and is never closed, so the page gets an unterminated tag. The early return does not undo the work done before it. The fix is to move the append after the null check in each of the three methods, so nothing is written until we know the element will be built. I prefer that to closing the tag on the exit path, because emitting an empty div would still add markup that is not wanted. The same pattern exists in buildHtml of XFormControlCommonMobileRender, which editing and view modes share, so it gets the same reordering.

When a dojo type is present, the output should stay exactly as it is now. The append still comes right before prepareDojoType, so the tag order does not change. A test should render each mode with a null or empty dojo type and assert that the buffer stays empty. It should also render with a valid dojo type and check that the output begins with "<div" and matches what was produced before.